When a thread with its own open state change calls setTrackingSuspended(true), it blocks forever. The wait is for every thread's open changes, including its own, and those cannot end while it is blocked. Suspending tracking should wait only for other threads' pending changes, so a thread can suspend itself in the middle of a change without hanging.

Right now setTrackingSuspended(true) calls awaitPendingStateChanges before it marks the thread in _threadSuspendMap. That method counts activeThreadCount as the whole size of _statesByThreadMap and waits while the count is above zero, then checks again after each wake-up. If the calling thread has its own entry in _statesByThreadMap, the count never reaches zero on its account, because that thread is the one waiting and cannot end its change. The result is a self-deadlock. The comment in setTrackingSuspended even says it waits for "no thread at all", and the Javadoc says only "pending changes".

The fix is to leave the current thread out of the count by subtracting one when _statesByThreadMap contains Thread.currentThread(). I would rather do that than drop or reorder the wait, because waiting for other threads is still wanted. Waiting forever on a thread that never ends its change stays as it is. The Javadoc and the inline comment need to say "other threads". A test should start a change on one thread and suspend on that same thread, then check it returns. Another test should check that suspend still blocks while a second thread has an open change, and returns once that change ends.